When two local audio files are imported with the same title, the second import goes to the same backup copy path as the first. It can clobber the first file's backup, so two database rows end up sharing one file. Each import should keep its own backup copy.

Right now importLocalFile builds the backup path as the backup directory plus AuthCode.encode(title) plus the source extension. The name depends only on the title and the source extension, so two imports with the same title and extension land on the same path. The javadoc even says so. Depending on how FileUtils.copy treats an existing target, the second copy either overwrites the first or the import fails. Either way, the two database rows probably end up pointing at one file, and removing one could affect the other. I keep the encoded title as a readable prefix and append an underscore plus a random UUID before the extension.

A counter suffix would mean probing the directory and racing with concurrent imports. A UUID avoids both, and I can drop the collision note from the doc comment. The failure path that emits false and writes no row stays as it is. Anything that rebuilds the backup path from the title, instead of reading the stored path, still needs a look. A test should import the same title twice and assert two distinct existing files.